The fragment helper and toast utility methods have vague names, such as `inject` and `showMessage`, and the same helpers go by different names in different fragments. This makes call sites hard to read. SignDealFragment should use the clearer, consistent names the rest of the app is moving to, with no change in behaviour.

SignDealFragment builds its root view once, through `ViewInjector.inject(this)`, then calls `initView()`. It reuses that view after detaching it from any old parent. When a request fails, it reports the server text `dtat` with `ToastUtil.showMessage(getActivity(), dtat)`; this happens in two places. The rest of the app is being moved to descriptive names. Fragments now call `ViewInjector.injectFragmentViews(this)`, and toasts go through `ToastUtil.showToast`. The generic `showHint` is becoming `showNetworkError`. If this fragment keeps the old names, it stops compiling once the utilities are renamed.

I'll rename the calls in place and leave the control flow exactly as it is: the null check on `rootView`, the parent detach, and the request callbacks. I won't add forwarding aliases on the utilities. That would keep two names for one thing, which is the confusion this cleanup is trying to remove. Other callers of the old names across the project still need a check. The behaviour to pin down is simple: the fragment still inflates and binds once, and failure text still appears as a toast.